The voice annotation screen no longer builds because the code it depends on has been renamed. The annotation base activity, its presenter, and the shared settings now use different names. The sibling file annotation screen has already been updated, so the voice screen is the one left behind. It needs to work against the current names and behave exactly as before: recording, playback, label editing, edit-mode confirmation, cancel cleanup, and posting or publishing voice links for the current deck. No behaviour should change. The goal is only to get the app compiling again without regressions.

VoiceAnnotationActivity extends AnnotationActivity and uses state and hooks it inherits. It reads and writes the annotation's JSON through an inherited field called annotationJson. Its resetControls calls initControls. It overrides onClose to stop observing the download and delete the temp take. It overrides onCancel to compare the trimmed label in edit mode. It builds the recordings folder path from Settings2.bookId. It talks to the presenter through getAudioDownload, sendBookVoiceLink and publishVoiceAnnotation. All of these names are now out of date, so the class no longer compiles.

The cause is a rename across the shared API, not a logic fault in this screen. FileAnnotationActivity has already moved to the new presenter names. Its findAnnotation lookup now uses getBookById, its notifyFileDownloading call is now clearBook, and its downloadFile call is now removeUpload. The voice screen needs the matching calls. Its getAudioDownload lookups become getBookById, still cast to AudioDownload. sendBookVoiceLink becomes clearBook and publishVoiceAnnotation becomes removeUpload. I find some of these names unclear for what they do, but they are the ones the presenter now offers and the sibling screen already uses. On the base class, annotationJson becomes annotation and initControls becomes setupUi. onClose becomes cancelAndFinish and onCancel becomes onSaveStarted. On the settings side, Settings2.bookId becomes Settings2.currentDeck, which AnnotationsMediator also uses already.

I am keeping this a pure rename and not taking the chance to restructure anything. The in-place writes in writeJsonFields stay, and its doc comment only needs the field name updated. The fill-only-missing-values logic when edit mode is re-entered stays too, as does the fresh UUID for each temp take. Mixing a refactor into a build fix would make regressions hard to trace. The ternary around JSONObjectInstrumentation.toString is left as it is, since it is unrelated to the rename.

The hook renames need the most care. My override of onSaveStarted has to call super.onSaveStarted so the base behaviour still runs. I also still need to check in AnnotationActivity that onSaveStarted fires where onCancel used to fire. The label-trim comparison and the edit-mode confirmation depend on that timing. Likewise, cancelAndFinish must still call unobserveDownload and deleteTempFile before super.cancelAndFinish, or temp takes and observers would leak. For each renamed override I should make sure it really overrides. If a method with the old name still existed in the base class, my method would silently become a new, uncalled one. setupUi also needs a look to confirm it only sets up controls, as initControls did, so that resetControls can still disable the stop and save buttons afterwards.

Settings2.currentDeck now feeds two places: the recordings directory and the bookId key of the voice link payload. The JSON key "bookId" itself does not change. The folder path has to resolve to the same place as before, or existing recordings would look missing. That is probably true if currentDeck holds the same value bookId did, but I should confirm it.

For tests, the build compiling is the first check. Beyond that, a test should confirm that loading an annotation fills in the id, audioId and label from the annotation JSON. It should confirm that saving writes the label, length, groups and id back in place. It should check that cancelling removes the temp file and detaches the download observer. It should check that the edit-mode save path still asks for confirmation when the trimmed label differs. Finally, the voice link payload should carry the current deck's id, and recordings should land under that deck's folder.